SplashPresenter still depends on the old preferences manager and GoToApplicationUseCase, while the rest of the splash startup and update-dialog code works against ApplicationInteractor. The presenter should take the interactor and SecurePrefs so the splash flow agrees on one set of types.

SplashPresenter currently declares two of its public fields and constructor parameters as SharedPreferencesManager and GoToApplicationUseCase. StartupTask and SplashDialogHandler read the use case straight off the presenter. They build version checks and the "not now" UseCaseCall around an ApplicationInteractor, and reach its applicationRepository. With the presenter exposing a different type, those call sites don't line up.

I'll switch only the types to SecurePrefs and ApplicationInteractor and leave the field names sharedPreferencesManager and goToApplicationUseCase as they are. Callers already use goToApplicationUseCase, so keeping the names avoids touching more code. Renaming would be tidier but spreads the change wider. Whatever builds the presenter must now pass these types, and that still needs a look, as do any other reads of sharedPreferencesManager. A test should build the presenter with an ApplicationInteractor and check two things. The startup path should reach checkPinCode or onError. The "not now" path should record the cancel time.